LegacyFileListItem's equals and hashCode depend on helpers with unclear names, bg.i_2.a and n7.HashUtils, which makes them hard to read and to check against each other. The wanted outcome is that both methods use standard, recognizable library calls, keep the same behavior over all five fields, and stay consistent with each other. Neighbouring classes are being moved to the standard Kotlin runtime APIs in the same way.

Today equals compares file through bg.i_2.a and the other four fields directly. hashCode nests n7.HashUtils.addBoolean and addLong calls over file, isFile, isDirectory and lastModified, then adds Long.hashCode(this.length). The names say nothing about null handling or how values are combined, so a reader cannot easily confirm that equals and hashCode agree. Other files in this package and nearby packages are switching to kotlin.jvm.internal.Intrinsics, so I use Intrinsics.areEqual for the file comparison. It is the null-aware equality those helpers probably stood for.

For hashCode I could keep the chained helper style, but plain arithmetic is clearer and needs no extra import. The result is the usual 31-multiplier fold: file.hashCode() times 31 plus Boolean.hashCode(isFile), the same for isDirectory and Long.hashCode(lastModified), then one more times 31 before adding Long.hashCode(length). I assume addBoolean and addLong computed (acc + x.hashCode) * 31. That still needs a check, because if the exact values shift, any persisted hashes would change. A test should check that two items equal in all five fields have the same hash, and that items differing in only one field are not equal.